The music recognition service looks up the notification manager with a hard-coded "notification" string in two teardown paths, where the framework constant is the normal idiom. The result dialog also has a local variable with a misspelled name. Both make the code harder to read and search. The behaviour should stay exactly as it is.

The service calls getSystemService with the literal "notification" in two places. Each time it casts the result to NotificationManager and cancels notification id 1, inside try blocks that swallow failures. The string happens to equal Context.NOTIFICATION_SERVICE, so runtime behaviour does not change. Still, a bare literal hides the intent, escapes IDE lookups and is easy to mistype. I want both calls to use the framework constant, and `Context` probably has to be imported in this file, which I still need to check. In the dialog setup, the local `tvSingerNmae` gets renamed to `tvSingerName`. It is used only on the next line, so nothing else is affected. I leave `details.artisName` alone because it is a property on another type, and renaming it would touch more files.

Related cleanups in the project follow the same idea of replacing literals with named framework constants. This change is purely mechanical. A test would at most confirm that the service still cancels notification 1 on teardown and that the dialog still shows the artist name. Most likely a build plus a manual check is enough.